Query strings built from a JSON object's keys and values in BaseV2RestUsage put the raw values into the URL. When a value has spaces, ampersands, equals signs or non-ASCII text, the request is malformed or the server reads the parameters wrongly. Each value should be properly URL-encoded as UTF-8.

Right now the loop over the JSON keys calls jsonObject.get(key) and appends the result straight after key and "=" in urlParam. Anything that has special meaning in a query string therefore passes through unescaped. An "&" in a value splits it into a bogus extra parameter, and spaces or multibyte characters give an invalid URL. I plan to wrap the value with URLEncoder.encode(String.valueOf(...), "UTF-8"). The String.valueOf is needed because get returns an Object, and it keeps numbers and booleans rendering as they did before. A JSON null probably becomes the text "null", as it likely did when appended directly.

Keys are still appended as they are. That should be fine for the fixed ASCII parameter names the API probably uses, though it is worth a check. URLEncoder turns spaces into "+", which is form encoding, so the server side needs a look to confirm it decodes "+" as a space. UnsupportedEncodingException is a checked exception and cannot really happen for UTF-8, so I handle it like JSONException and skip the key.

If the URL or this parameter string also feeds a signature (MD5Util is imported), I need to check whether the signature should be computed over encoded or raw values. A test should build params whose values contain "&", "=", a space and Chinese characters, and assert the exact encoded query string.